The PUSH_FLAG field that separates a full snapshot from an incremental push is read through several differently named accessors across fragments, parsers and stores. Callers should read it one consistent way, so every screen decides "full versus push" identically and the code stays easy to follow.

In the Level-2 Shanghai buy/deal fragment, applyLevel2Data and handleBuySellData both ask PUSH_FLAG whether the bundle is a push by calling isAppend(). A non-push bundle replaces the board data or sets priceDigits from the basic info. Elsewhere the same question is asked through isIncremental(), isSet() or asBoolean(). These are probably aliases for one meaning, but the spread makes readers wonder whether they differ. So I am moving every reader onto a single accessor, isPush(), rather than keeping several aliases alive.

In this file only the accessor name changes. The branch meaning stays the same: a non-push bundle replaces data, and a push bundle goes down the existing else path. I still need to check that isPush() returns exactly what isAppend() did, including when the flag is absent. A test should confirm that full and push bundles take the same branches as before.